The document mark menu (and the similar "more" menus on the other document lists) builds its dropdown with a class called h.b.g.n2. Its purpose is unclear, and its settings are single-letter fields and methods whose meaning nobody can tell. The menus should use the standard AndroidX list popup instead, so the code is readable and maintainable. The menus must look and behave exactly as they do today.

Right now DocumentMarkMenuClickListener builds an ArrayAdapter of labels and creates an h.b.g.n2 from the holder's context. It passes the adapter through p(), sets field t to holder.imgClick and field i to 420, and calls s(-2). It then sets field j to -402 and also calls a method j(-20). Finally it assigns a MarkDocumentHolder to field u and calls a(). From the values and their order, these map onto ListPopupWindow as adapter, anchor, width, wrap-content height, horizontal offset, vertical offset, item-click listener and show. The field j and the method j are probably separate settings: the field is the horizontal offset and the method the vertical one. I'll use the named setters with the same numbers so placement and size don't move.

The sibling menu listeners use the same pattern, so I'm switching them all together rather than leaving two popup types. MarkDocumentHolder now receives a ListPopupWindow. Its constructor and its dismiss call need checking, and it must also work as an item-click listener, which setOnItemClickListener requires. The same check applies to the other listener classes. A test should confirm that the popup anchors to imgClick at width 420, and that tapping a row passes the tagList entry at that position.